The login controller identifies network messages by bare numbers: 9 for the log-in response and 34 for the player info response. These appear both where listeners are registered and removed and in the switch that handles events. Readers cannot tell what the numbers mean without digging, and the codes can drift from the protocol definition. The controller should refer to the protocol's named message types, and the login flow should behave exactly as it does now.

Today the constructor registers the controller for message type 9. In the event handler, case 9 registers for type 34 before calling `loginResponse`, so a player info reply triggered by that response is not missed. Case 34 dismisses the connecting dialog, goes to `RalvidorGame.MAIN_MENU`, and then removes the type 34 listener so later replies do not navigate again. The logic is sound. The problem is only that the message codes are literals scattered over five places. I want them to come from the protocol class, `THK4Protocol`, which probably already names these messages as `LOGIN` and `GET_PLAYER_INFO`. I still need to confirm that their values really are 9 and 34, because any mismatch would silently break login.

Because the constants are used as `case` labels, they must be compile-time constants, such as static final primitives, and not enum values or computed fields. I will keep the `(byte)` casts at the add and remove calls, since the listener API takes a byte and the constants may be ints. The registration order and the remove-after-first-reply behaviour must stay exactly as they are. A test should drive a log-in event followed by two player info events. It should check that the controller navigates to the main menu once and that the listener for player info is registered only after the log-in response arrives.